HomeBannerCallbacks, which serves as the home module's error consumer and the main banner's parallax page transformer, implements interfaces with unclear short names (kc.c_2, ViewPager2.g_2) through methods called c and a. It also calls an unclear null-check helper. That makes the class hard to read and keeps it from plainly matching the library types it should satisfy. It should implement the standard RxJava consumer and ViewPager2 page-transformer contracts, and use Kotlin's intrinsic null checks, without any change in behaviour.

The class is built with a kind value. Its consumer method switches on that kind: kinds 2 and above print the stack trace, and kinds 0 and 1 return without using the error. Its transformer method gives pages more than one width away alpha 1 only. A page in the [-1, 1] range is bound with ViewMainHomeMainBannerItemBinding, and its background is shifted by -f times pageWidth / 2. Neither interface name nor either method name says what the contract is, and the null check on the binding goes through ud.i_2.e, whose meaning is equally unclear.

I am renaming the class to implement io.reactivex.functions.Consumer with accept, and ViewPager2.PageTransformer with transformPage. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "bind(page)" message. I could keep the short names and wrap them in adapters, but that would leave two layers describing one contract. Declaring the real types means subscribe calls and setPageTransformer accept the class directly. The method bodies stay as they are, so the integer division in pageWidth / 2 and the per-kind error handling do not change.

The same renaming runs through ViewModelResultConsumer, ApiResultConsumer and ClickActionListener, which move to Consumer, accept, postValue or setValue, kotlin.Pair and Intrinsics. Every place that passes these handlers or calls c or a by name probably still needs a look so it compiles against the new names. A test should pin down that transformPage gives -270 for widths 1080 and 1081 at f 0.5, and alpha 1 for pages more than one width away. It should also check that accept with kinds 0 and 1 returns quietly.